The object that carries our server-driven configuration (the setup payload, backgroundColor, colorPrimary) is called ResponsesHolderSingleton. The name says nothing about what it holds, and it reads like a leftover cache of network responses. Screens such as the teacher details page, the More tab, About, the onboarding steps, journals and the session adapter all read their theme colours and setup from it, so the misleading name spreads through the UI code. I want it renamed to describe what it is, app-wide configuration, and every caller updated to match. Behaviour must not change, so that theming and setup lookups work exactly as they do now.

TeacherDetailsFragmentNew reads the shared holder in several places. The about-me dialog and the course details dialog both round their parent frames with ResponsesHolderSingleton.backgroundColor and tint their cards with it. The course dialog also builds its bottom gradient from that colour. The scrolling header's rounded background uses the same value. When an item is played, the fragment looks up setup metaCategories through ResponsesHolderSingleton.getSetup() to decide between the looped_clock music player and the course track player. None of this logic is wrong. The problem is the name: it describes a holder of responses, while callers use it as the app's configuration source.

I'm renaming the object to AppConfig and keeping its members the same: backgroundColor, colorPrimary, getSetup(), and the INSTANCE accessor that Java callers use. With the members unchanged, every call site needs only the qualifier swapped. Nothing about nullability or return types moves, so the playerType fallback to "regular" and the category lookup behave as before. I considered a typealias, or a deprecated ResponsesHolderSingleton left in place that forwards to the new object. That would allow a gradual migration, but it leaves two names for one thing. The object is internal to the app and the call sites are few enough to update in one pass, so a clean rename is simpler.

Several other files need the same edit. MoreFragment uses getSetup() for the Intercom check and the moreFragment destination fallback to the persisted "SETUP" object. AboutFragment reads colorPrimary for header tinting and mentions the old name in its class doc. OnboardingCategoryFragment calls INSTANCE.getSetup() from Java. MyJournalsFragment uses it for the my_journal tab visibility. OnlineSessionAdapter uses backgroundColor when not on the player screen, and a comment there names the holder. OnBoardingSetSessionLengthFragment and OnBoardingBuildPlanFragment use it for setup lookups. Comments that name the old object should be updated too, or they will mislead the next reader. There are probably more references beyond these, so I'll search the whole project for the old identifier, including XML data-binding expressions, ProGuard/R8 keep rules, and any reflective or string-based lookups.

On edge cases: because this is a rename, the Java side needs care. Java code reaches the Kotlin object through AppConfig.INSTANCE, and it reads colorPrimary as a static field. That only works if the field is exposed with @JvmField, or is lateinit or const, and the declaration must keep whatever annotation it has now. If anything serialises the object by class name, or a keep rule pins the old name, the rename could break it at runtime without a compile error. That still needs a look. The persisted "SETUP" key is a plain string and is unaffected.

The import sits in a package named app.billing, which also doesn't fit a config object. Moving packages would widen the change, though, so I'm leaving the package alone for now.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should still hold. The teacher detail dialogs should tint with the configured backgroundColor. The play action should route to the music player only when the category's playerType is "looped_clock", and a missing or blank type should fall back to "regular". The About header should tint only when colorPrimary is non-null. Where unit tests already stub the holder, they should be updated to the new name and should still pass unchanged otherwise.